The view providers for the user screens are typed against a `View2` interface on each contract, such as `ChangePwdContract.View2`. The wanted outcome is that modules and their factories supply the contracts' plain `View` type, so the injected views match what the screens and presenters actually use.

Right now `ChangePwdViewFactory` hands out a `ChangePwdContract.View2` through `getView`, `provideInstance` and `proxyProvideView`. Each call asks `ChangePwdModule.getView()` for its view, and `Preconditions.checkNotNull` throws if that view is null. The module itself takes and returns `View2`. The same pattern appears in the Login, ChangeName, ManInfo, WeChat, message and setting providers. I'm moving to the plain `View` type, probably because the contracts and their consumers are standardising on it.

The fix is only a type change: `ChangePwdModule`'s constructor and `getView` plus the three factory methods all switch from `View2` to `View` together. The null check and its message stay the same. Anything that builds `ChangePwdModule` or injects the view, such as the activity and the Dagger component, probably has to pass a `View` now, and I still need to check those. A test should confirm that the factory returns the same instance the module was built with and still throws on null.